The cache-store-backed provider classes, FeedbackGroupsStoreProvider among them, are written against opaque, unclearly named interfaces (qk.d_2 for the provider type, Jm.a_2 for the injected CacheStore supplier). Readers cannot tell what contract these classes meet. The classes should declare the standard dependency-injection factory and provider types, so their role is obvious and they fit the wider injection setup.

Today FeedbackGroupsStoreProvider implements qk.d_2. It takes a Jm.a_2 for the CacheStore in three places: its constructor, the static create, and the nested Factory.create. It stores that in cacheStoreProvider and only resolves it when get is called. These names say nothing about the contract. They appear to play the roles of Dagger's Factory and javax.inject's Provider, though that is inferred from usage. I will switch to dagger.internal.Factory and javax.inject.Provider directly rather than add local aliases or wrappers, because the aliases would keep the opacity the task is about.

The same swap has to land consistently across the sibling providers: CityMemoryRepository, AllowedSendMessagesStore, SessionRepository, NetworkLogStore and ChatHostsCache. Some of those also call unclear Intrinsics methods that should become the named kotlin.jvm.internal ones. Behaviour should not change: a new store is still built on each get, and CacheStore is still fetched lazily. Any caller passing a Jm.a_2 probably needs updating, and I still need to check those call sites. A test should pin down that get returns a fresh instance each time, built from whatever the Provider yields at that moment.